In the contact list, the adapter's rows should not vanish just because its filter is fetched. The rows should stay until a filter's results actually come in. Otherwise the list can flash empty, and any code that only asks for the filter, without filtering anything, wipes what the user sees.

The contact list's adapter is Filterable, and the search box narrows it. Typing "bo" drops the two contacts to one. I suspect the adapter's getFilter() does more than hand back a filter. It probably resets or clears the backing rows, or swaps in a fresh filter whose setup empties the list, so the count drops before any filtering has run. Getting the filter should have no side effects. Only publishing results should change what the adapter holds.

I'd rather keep getFilter() free of side effects than make callers avoid calling it, because the framework and other widgets may call it whenever they like. The test should pin this down. Once the list shows two rows, calling getFilter() on the adapter must leave getCount() at 2. The existing flow must still hold: typing "bo" narrows the list to one row, and clicking that row still works.